The view-binding code in GzzAddDialog's initView, and in many other dialogs, activities and view holders, wraps every findViewById call in an explicit cast. These casts are redundant noise that lint flags. The lookups should read cleanly, and behaviour should stay the same.

In GzzAddDialog.initView every field is assigned through an explicit cast, such as (TextView), (EditText) or (LinearLayout), on findViewById. Since findViewById is generic (recent API levels and the support/AndroidX base classes), the compiler infers the type from the field it is assigned to, so the cast adds nothing. I would drop the casts and keep the field types and ids as they are. At runtime the implicit cast still happens. A layout whose element does not match the field type, for example ll_cyglz not being a LinearLayout, still fails with a ClassCastException, so the comments in other view holders that warn about this stay true.

This is a project-wide cleanup. The same edit has to go into LoginActivity, KaifDialog, the adapters' ViewHolders, LoadMoreWrapper's footer and the rest. Custom types like EditSpinner2 and AutoScaleTextView infer the same way. No behaviour changes, so a successful build and the existing screens opening normally is enough to check it.